The Dagger provider factories call an unclear helper, `dagger.internal.i.d(...)`, on whatever a module's provide method returns. Nobody can tell from the call site what it does. The providers should use a readable, named Dagger null-check for provided values, so the graph code is understandable and consistent.

Right now `provideAddMoneyModel` passes the result of `addMoneyModule.provideAddMoneyModel(activity)` through `i.d`, imported from `dagger.internal.i`. Many sibling providers do the same: ValuePropContractProvider, SegmentProvider, HandlerProvider, the OAuth, Moshi and OkHttp client providers, and the home insurance modules. The name tells nothing. Probably it is meant as a non-null guard on values returned from `@Provides` methods. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly and returns the value unchanged, so I'll switch to it everywhere and keep each provider's arguments and module call exactly as they are.

I prefer this to deleting the wrapper. Dropping it would remove the guard against a module returning null, and that failure would then surface later and be harder to trace. Some files import the class and others use the fully qualified name. I'll follow each file's existing style. In this one that means replacing the `dagger.internal.i` import with `Preconditions`. After the sweep I'll search for any remaining `dagger.internal.i` references and check whether `i` can be removed. A test should pin down that each provider returns the module's object as-is, and that a module returning null causes a NullPointerException at provision time.